The sale "more goods" adapter points at its row layout and child views with hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so rows can inflate the wrong layout or crash. The adapter should refer to its layout and views by their resource names.

Right now AdapterSaleMoreGoods sets its view field to a raw integer and fills viewId with five raw integers. Presumably BitmapAdapter uses these to inflate the row and look up the image and text views. Those literals only match the generated R values of one particular build. Once the resource table shifts, they point at unrelated resources. I'm replacing them with R.layout.item_sale_more_goods and the R.id constants img_more_goods, txt_more_subject, txt_more_sale, txt_more_old and txt_more_rules, importing com.allavio.android.app.R. The order of the entries must stay the same, because whatever code indexes viewId probably depends on position.

I'm not going to resolve the IDs by name at runtime with getIdentifier. That is slower and loses the compile-time check. I still need to confirm that the layout XML and those view IDs exist in the resources, and that their types fit: an ImageView first, then text views.

A test should inflate a row and check that each viewId entry finds a non-null view of the expected type, in that order.